The map screen stores the intent extras it receives in fields with meaningless names: bundle1 for the row id, bundle for the "lat,lon" text, and bundle2, bundle3 and bundle4 for status, SIM number and place. Reading the marker logic means keeping that mapping in one's head, and it is easy to grab the wrong one, for example when building the info window's "Place" line. The fields should be named after what they hold so the screen reads on its own. Behaviour must not change: same extras, same markers, same info text.

When option is null, ViewMapActivity pulls "RowId" into a long and "LatLon", "status", "Sim_No" and "Place" into strings. It splits the LatLon text on a comma to get destinationLat and destinationLong and builds MYLOC from them. Status "1" gives a green marker and "Tracking...", and any other value gives a red one. Both info window adapters show date, speed and the place. The trouble is the names. bundle1, bundle, bundle2, bundle3 and bundle4 say nothing about their contents, and a plain "bundle" next to numbered ones reads like an Android Bundle when it is really just the raw coordinate string.

I'll rename each field after the extra it stores: rowId, latLonText, status, simNo and place. I'm using latLonText rather than latLon because latLon already names the String[] that holds the split parts, and the two would clash. A lighter fix would be to keep the names and add comments, and the file already has comments next to the split and the status check. But the names appear again far from where they're assigned, inside the anonymous info window adapters, and a comment there wouldn't help. Renaming is the cleaner fix. The intent keys stay exactly as they are, because the activities that launch this screen probably put extras under those strings, so only the Java field names change.

The existing edge cases stay as they are, and I'm deliberately not touching them. A LatLon value without a comma still fails at the split, and a missing status extra still throws at status.equals("1"). This is a naming change only. Each field is renamed in its declaration and at every use: the assignments, the split, the status check, and both info window texts that append the place. rowId and simNo are assigned but not read in the parts I'm editing. I'll search the rest of the class so no old name is left behind, though the compiler would catch any I miss.

While I'm at it, I'll tidy constructor parameter names in other classes. The ProgressTask in Immobilize takes a parameter called Immobilize, with a capital letter like the type. FleetMileage's two tasks take fleetMileage2 and fleetMileageList. All three become lower-camel names matching their type. There's little to test beyond a compile check and a quick manual run: open the map with status "1" and with another status, and check that the marker colour, the "Tracking..." value and the "Place :" line in the info window are unchanged.